The Reaction class and other messages and section classes route their null-parameter checks and null-safe equality through a helper whose name is unclear (j, with methods h and d). That makes the code hard to read and leaves it on a private copy of these helpers. Switch these classes to the standard Kotlin runtime intrinsics so the checks read plainly.

Today Reaction imports j from the ok package. The constructor and copy call j.h on name and symbol, passing "name" and "char" as labels. equals uses j.d to compare name and symbol, then compares count directly. From how they are used, h is probably a non-null parameter check and d a null-safe equality, the same roles as checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. Other classes reach the same helpers under the name Intrinsics in the kotlin and ok packages, and StreamMatcher also extends k and implements l. I'll move all of them to the real kotlin.jvm.internal types. Reaction then uses Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same arguments. The "char" label for symbol stays as it is, since the comment says toString labels the symbol that way.

Behaviour should not change, provided h and d really match the standard semantics; I still need to confirm that. A test should check three things. Passing null for name or symbol still throws, with the parameter name in the message. equals is true only when name, symbol and count all match. Equal instances still share a hashCode. Once no callers are left, the local ok helpers can probably go.